The Jenkins parameters debug page always shows one fixed set of build parameters: a branch, a build number of 1878, version 1.2.0 and so on. These values are typed straight into the view, so they never match the build actually installed, and anyone checking which branch, channel or version a test package came from is misled. The page should show the parameters of the build that produced the running app, and it should update with every new package and never need hand edits. While touching it, the small leftovers in this view can also be tidied.

Right now `getData()` in `JenkinsParamView` builds a local `mark` string holding a hardcoded JSON-like object with unquoted keys and values, such as BUILD_USER, BRANCH, version_code and BUILD_NUMBER. It logs that string, re-reads its bytes from ISO_8859_1 into UTF-8 and hands the result to `JSONObject`, catching any exception and logging it. The data itself is a frozen snapshot of one build, so the page lies for every other build. That is the whole problem.

The values have to come from the build, and the natural channel into Kotlin code is a generated build config field. I plan to read `BuildConfig.JENKINS_PARAMS` from `com.velvidex.base.BuildConfig` in place of the literal. Loading a bundled asset or a resource would also work, but it adds a file that the CI job has to write, and reading it needs a Context. A build-config string fits the way the Jenkins job already passes parameters to Gradle. This depends on the module's build script defining `JENKINS_PARAMS` for every variant, including local builds, with a sensible default such as an empty object. That part still needs checking. If the field is missing, the view does not compile.

I keep the Latin-1 to UTF-8 re-read, because parameters passed through the CI may arrive as UTF-8 bytes held as Latin-1 characters. Plain ASCII passes through unchanged. The try/catch stays as well. Values from Jenkins may be empty or malformed, and then the page falls back to an empty `JSONObject` and logs the message, so it does not crash. The second log line still prints the raw value rather than the transcoded one, and I leave that as it is.

For cleanup, the nullable `temp` becomes a `val transcoded`. The explicit `kotlin.text.Charsets` import goes, since that package is imported by default. In `initView` I fold the `activity` temporary into `weakActivity.get() ?: return`, which keeps the early return when the activity has been collected. A test should check three things: that a known params string parses into the expected key/value entries, that a non-ASCII value carried as Latin-1 comes out correctly in UTF-8, and that a malformed string gives an empty list without throwing.